The cabin barometric altitude correction still reads the active aircraft through the old logbook aircraft item type. Elsewhere the app has moved to the new Aircraft model, so this tool is left as a straggler and keeps the old type in use. It also gets its correction constant from the altitude engine, a class that exists mainly for other purposes. I'd like the correction to load its calibration from the new Aircraft model and to compute its own constant. The aim is for this small tool to stand alone, with the same correction results as before.

Today CabinBaroAltCorrection has two overloads of loadActiveAircraft. One takes a Context, fetches AircraftItem.getActiveAircraft and passes the result to the other. The second resets everything to the -1000000 sentinel when the item is null. Otherwise it reads a calibration array, stores the measured-minus-correct altitude difference, and asks AltitudeEngine.calculateCabinAltitudeDiffConst(arr[1], arr[2]) for mConst. The aircraft model is moving to aircraft.Aircraft; the route list adapter, for example, already works with Aircraft. This class is one of the places still tied to the logbook AircraftItem.

I will change the import and the second overload's signature to Aircraft and call Aircraft.getActiveAircraft(context). The null check and the reset stay as they are. I could keep calling AltitudeEngine, but the constant is a short standard-atmosphere calculation that only this correction needs. So I will move it here as a private helper built on AirDataHelper.standardPressureAt and pressureToAltitude, using the standard QNH and temperature. Its steps: take the pressures at the low and high altitudes, halve each, and convert the halves back to altitudes. The result is the span difference (high minus low, minus the span of the halved-pressure altitudes) divided by (low minus the altitude at half the low pressure). The arithmetic must match the old engine method exactly, or corrections will drift.

Still to check: whether Aircraft exposes the same calibration accessor the array came from. Also whether anything else calls AltitudeEngine.calculateCabinAltitudeDiffConst before I delete or keep it, and which callers pass an AircraftItem to the public overload. Edge case: the denominator becomes zero only if low equals its half-pressure altitude, which can't happen for real altitudes. A test should pin mConst and mAltDiff_m for a known calibration pair against values from the old engine method. It should also check that a null aircraft leaves every field at -1000000.